The chat screen keeps track of which page of messages to load using a bare integer direction. The values 0 to 3 are written directly in many places: the initial load or jump to a message, loading an older page, loading a newer page, and jumping to the newest page. This is hard to read and easy to get wrong, because the meaning of each number lives only in comments. The chat screen should use the project's existing named chat-direction values, so every load path states its intent by name. Behaviour should not change.

Right now the `direction` field in the chat fragment starts at 0 and is set to 0, 1, 2 or 3 before each `getMessages()` call. A search hit, a tap on a reply whose message is not loaded yet, and the first load all use 0. Scrolling to the top with `hasUp` uses 1. Scrolling to the bottom with `hasDown` uses 2. The scroll-to-bottom button uses 3 and resets `messageId` to 0. The same numbers are then read back in several places: whether to show the shimmer, whether to anchor the error snackbar to the input layout, whether to clear the adapter or prepend, how to scroll after `setData`, and whether a kept adapter can be reused without reloading.

The problem is readability and how easily it breaks. Anyone reading `direction == 3` has to go back to the javadoc on the field to learn that it means "replace with the newest page". A slip such as writing 2 where 1 was meant would compile fine and quietly append a page instead of prepending it. Because the value is sent with the request, it probably has to match what the server expects. That makes the meaning of each number a contract, and it should carry a name.

The project probably already has a `ServerConstants.ChatDirections` holder with `FIRST_TIME`, `UP`, `DOWN` and `LAST_MESSAGE_TO_UP`. Its naming suggests it was made for this request parameter. I'd rather reuse it than add private constants in the fragment or bring in an enum. Private constants would repeat the server contract in a second place. An enum would mean converting to an int when building the request, and it would change the type of a field that other code may read, all for a change meant to be behaviour-neutral. The names also fit the code paths closely. "LAST_MESSAGE_TO_UP" is a slightly odd name for "jump to the newest page", but I'll keep it as it is rather than rename a shared constant.

The main thing to check is that the constant values are exactly 0, 1, 2 and 3 in that mapping. If not, the initial value of the field, the request payload and the "keep the existing adapter" check would all change meaning. I also need to keep every comparison in place: the two-way clear check for first-time or newest-page, the prepend-versus-append split, the three-way scroll branch in `setData`, and the null layout for the snackbar on a first-time load. The retry path reads `direction` when the user taps it, and that stays the same because only the literal is replaced. `messageId = 0` in the scroll-to-bottom handler is a message id, not a direction, so it stays a literal.

Nothing else has to change for this to compile, as long as the fragment already imports `ServerConstants` or the fully qualified name resolves. The comments and the field's javadoc still say "direction 0" and "direction 3". I'll leave them for now, since they still describe the values correctly. Rewording them to use the names would be a reasonable follow-up.

A test should pin down that each user action still produces the same direction value in the request. That covers first open, search jump, reply jump, scroll up, scroll down and the bottom button. After a response, the adapter should be cleared for first-time and newest-page loads, prepended for up and appended for down. Recreating the view with a non-first-time direction should still skip the reload.